The SDK's network clients carry options nobody uses, and they make the code harder to follow. Trim them: sendMoney should address the recipient by email only, since mobile transfers have their own method. API calls should no longer pass the calling client along.

Today sendMoney uses TextUtils.isEmpty to check the recipient's email, and falls back to the mobile number when it is empty. That quietly duplicates sendMoneyToMoblieNo and blurs what the method does. I'll have it always pass toUser.getEmailId() to transfer and update the javadoc to match. The TextUtils import then goes. Any caller that relied on the fallback probably needs a look, because a user with no email now reaches transfer with an empty or null email.

In the same pass, ApiExecutor.execute drops its leading caller argument. Every client's send helper and direct call has to change together: this client, UmClient, BinServiceClient, WalletPgClient, BillingClient and DynamicPricingPgClient. Otherwise the build breaks. A test should pin that sendMoney hands transfer the email even when a mobile number is set. It should also check that requests still run the same way without the extra argument.